The image URL lookups in the order history screen, and in other screens, use a mix of photo-URL helpers with different names. This code needs to move to the single width-based image URL accessor so it compiles and behaves the same way across screens. The order history adapter also takes an empty anonymous listener, which should become a named callback type that keeps a reference to the fragment.

Right now the order history fragment builds the prize image URL with prize.photo.getUrlForWidth(screenWidth), using the clamped screen width. Other screens reach photos through getUrl, urlForWidth, getImageUrl, or a field such as _440JCenterCrop. These call sites are being moved to getShowUrlWithWidth, or getShowUrlWithSize for fixed sizes. I switch this one to getShowUrlWithWidth as well and keep the same width argument. The empty-URL check stays, so a blank result still skips the image request.

The adapter's listener is an empty anonymous OrderHistoryAdapter.HistoryListener. I replace it with an OrderHistoryHeaderCallback built with this, so the callback holds the fragment for later use. It overrides nothing yet, so the adapter's behaviour probably stays the same. A test should check that the prize image loads from the URL returned for the clamped width, and that an empty URL makes no request.